On the all-winners list, when loading the next page fails because the server returns a parameter error or a service error, only a toast appears. The load-more footer stays in its loading state, so the user cannot retry loading more. The list should leave that state and show the failure.

The response handler in NewAllWinnerActivity branches on status. On success it calls refreshData(winnerInfo). For 99 ("no more data") it calls mAutoRefreshLayout.onLoadMoreFinish() and increments mPage. For 97 and 100 it only shows a toast, with "参数异常" or "服务异常", and never tells mAutoRefreshLayout anything. So after a failed page load the refresh layout probably still thinks a load is in progress, and the footer hangs. The fix is to call mAutoRefreshLayout.onLoadMoreError() in both error branches before the toast. I use onLoadMoreError rather than onLoadMoreFinish because finish means there is nothing left to load, and I don't want to bump mPage when no data arrived.

The catch block and any network-failure callback probably have the same gap. They still need a look, but I'm keeping this change to the two status branches. A test should feed status 97 and 100 responses and check that onLoadMoreError is called, that mPage is unchanged, and that a later load-more request for the same page works.